After a successful login the app stores the user's id where the phone number belongs, so anything that later reads the saved phone gets the id instead. The saved session should hold the token, name and actual phone number, and login should be launchable directly as a coroutine block.

Today `LoginAction.invoke()` filters the employee id down to digits, calls `api.login`, and then calls `tokenStore.saveUser(resp.token, resp.user.name, resp.user.id)`. The third parameter is the phone. The edit block behind `saveUser` writes token, name and phone under their own keys, so the id ends up under the phone key. The fix is to pass `resp.user.phone`. The token still has to be stored before the screen switch, because `loadHome` needs it. Whatever reads the phone back, probably auto-login or the home screen, still needs a check for how it handles values saved wrongly before this fix.

I am also making `LoginAction` a `suspend (CoroutineScope) -> Unit` whose scope overload just delegates to `invoke()`. That matches the other actions, so the view model can hand any of them straight to a launch. The extra `completion` constructor parameter mirrors four of those classes and is unused; it has no default, so its call sites need updating. A test should log in and assert that the stored phone equals `resp.user.phone`, not the id.